The teaser popup test covers only the "Later" link, and it does so by building the cancel URL by hand from the default redirect string rather than tapping what the server's page offers. The popup's main action, "Try it free", which subscribes the user to the trial it advertises, has no test at all. I want job 15's tests to cover both links, each reached by its visible text on the loaded page. That way a broken subscribe path, or a page whose links no longer match what the app expects, gets caught.

Today the test launches the app, waits up to 60 seconds for the "subscriptionTeaserPopupDialog" fragment's dialog to show, and then passes the WebView client a URL it builds itself: teaser_defaultRedirectUrl plus "?action=cancel". That only proves the client handles a URL I wrote by hand. It does not prove the page the server sends contains that link, and it leaves the subscribe path untouched. I can't copy the same pattern for "Try it free", because I would have to hard-code whatever query string the subscribe link carries, which is the very thing I want the page to decide.

So I'll have the test read the link from the HTML the dialog loaded. That needs a small AppHost helper, linkOf. It takes ShadowWebView's last LoadData, decodes it when the encoding is "base64" (the app's dialogs load the server's HTML as data), finds anchors whose text matches, and unescapes "&amp;" in the href. It returns null if there's no match. In that case shouldOverrideUrlLoading gets null and the assertion fails, which is the outcome I want for a missing link. The regex only matches plain anchors of the form <a href="...">text</a>. If the server's markup adds attributes this will need widening, and I should check the real page. The launch, wait and tap steps move into a private tapOnPopup(link) so both tests share them.

The new test taps "Try it free". It waits up to 30 seconds for the popup to be gone and for the shown dialog texts to include "Welcome to Games Club trial". I should confirm that AppHost.dialogTexts collects text the way this assertion expects. The "Later" test keeps its existing checks after the tap: the popup closes within 10 seconds, and the reminder alarm later posts the notification.